The animation code in the party live-room view, and in several other animation helpers, builds TranslateAnimation, RotateAnimation and ScaleAnimation objects with bare integers such as 0, 1 and 2 for the dimension-type arguments. A reader has to know Android's internal numbering to tell whether a value is absolute pixels, relative to the view, or relative to the parent. Comments have grown up only to explain the numbers. The goal is for these calls to say what they mean directly, with no change to how any animation looks or behaves.

In LiveModeViewParty the expression timer uses a TranslateAnimation whose four type arguments are all 0. That is the ABSOLUTE type, and with every value at 0.0f the view never moves. The 5000 ms duration is what matters, because the animation only acts as a timer. The seat weapon swing uses RotateAnimation with pivot type 1, which is RELATIVE_TO_SELF. The red side pivots at (0, 1), the bottom-left corner. The blue side pivots at (1, 1), the bottom-right corner, with negated angles. The code is correct, but the bare integers hide all of this, and the comment above the rotation has to describe the pivot in words.

I swap each literal for the matching Animation constant: ABSOLUTE for 0, RELATIVE_TO_SELF for 1 and RELATIVE_TO_PARENT for 2. These are the framework constants that the integers already stand for, so behaviour cannot change, provided I map each value correctly. I am not moving these calls into a shared helper. The call sites differ in their pivots, angles and durations, and a helper would be a bigger change than this readability task needs.

The same literals appear in LiveEffectManager and in the island and earth animation listeners, so I update them too. IslandEnterListener mixes the types: RELATIVE_TO_SELF for the start X and ABSOLUTE for the pixel end X. IslandSlideOutListener starts from RELATIVE_TO_PARENT. Those need careful per-argument mapping. Comments like "Type 0 is ABSOLUTE" and "Pivot type 1 is RELATIVE_TO_SELF" become redundant and should be trimmed. Files that now reference Animation constants need the import checked, though LiveModeViewParty probably has it already because it uses Animation.INFINITE. Since nothing is supposed to change, a check can assert each constructed animation's type and value fields against the previous integers.